The Bird class has names that are misspelled or unclear, and they make the reactivation and wing-animation logic hard to read and search. The public flag that marks a bird as just revived is spelled "reactieate". The same misspelling runs through the timer and its limit. The wing frame interval has a stray "int" prefix in its name. The flag is read by the multiplayer sync code and by a test, so the spelling leaks well beyond Bird. I want these names corrected wherever they appear. Behaviour must not change: the blink timing, floor bounce, hit-skip and network message format all stay the same.

Bird tracks a short invulnerable period after the player is revived. A public boolean, currently just_reactieate, is set to true in the reset path alongside setY(0), rotation=0 and vy=0.92f. While it is true, the act code adds the elapsed time to reactieate_time and blinks the alpha. For the first half of max_reactieate_time (1500), the period is max/30. After that, up to the limit, it is max/15. Once the timer exceeds the limit, the timer resets and the flag clears. The flag also makes is_bird_hit_sth return false, and it turns a floor touch into a bounce at jumpy instead of vy 0. Separately, the wing animation steps a frame each time wing_acc passes intmax_wing_time (60).

Nothing is broken functionally. The problem is the naming. "reactieate" is a typo for "reactivated", and anyone grepping for "reactivat" misses the flag entirely. "intmax_wing_time" reads as though "int" belongs to the name. I'll rename just_reactieate to just_reactivated, max_reactieate_time to max_reactivated_time, reactieate_time to reactivated_time, and intmax_wing_time to max_wing_time. I'm using "reactivated" rather than "reactivate" or "reactivation" because the boolean describes a state the bird is in, and keeping one stem across all three related names keeps them grouped.

The other option would be to rename only the private pieces, or to keep a deprecated alias for the public field. Java fields can't be aliased, though, and a second field would have to be kept in sync by hand. The flag is only used inside this project, so a straight rename at every use site is simpler and leaves no stale spelling behind.

The flag has callers outside Bird that have to move with it. The multiplayer code in ClumsyBirdScreenStage appends this.just_reactieate into the sync string. It also parses field 9 into a local with the same misspelled name and assigns it to birds[type]. I'll rename that local too, so the spelling doesn't survive there. RoundTest asserts round.bird.just_reactieate after a revive tap, and that has to follow. ShopScreen's ShowBird has its own intmax_wing_time (30) with a similar wing loop, though it always wraps the frame back to 0. I'll rename it to max_wing_time as well so the two animations read alike, even though they are separate fields. While in that stage class I'll also tidy a couple of unclear local names nearby, such as the getNextRandomInteger2 helper and the scoreggg actor. Before finishing I should grep the whole project for "reactieate" and "intmax_wing" to catch anything else, including comments.

There are a few edge cases to keep in mind. The sync message carries only the boolean's value, not the field name, so the wire format and the field order are unchanged and peers on older builds still interoperate. The integer division max/30 and max/15, and the float divisors 30f and 15f, must stay exactly as they are so the blink curve doesn't shift. The strict comparisons must stay as they are too: the timer resets only when it exceeds the limit, not when it reaches it, and the wing loop subtracts while the accumulator exceeds the interval. This is purely a rename, and the compiler will flag any missed reference.

For tests, the existing RoundTest assertion, renamed, already checks that a gem-paid revive sets the flag and hides the over panel. It would also be worth checking that is_bird_hit_sth returns false while the flag is set, and that the flag clears once the accumulated time passes 1500 ms. Those two checks pin down the behaviour the rename must not disturb.